The short-video user works loader takes a parameter called `id` and sends it to the server as the `phone` query parameter. Callers and readers expect a user ID when the server actually wants a phone number. The naming should state plainly that callers must pass the user's phone number.

Right now `getUserWorks` in the model takes `(id, page, type)`. It picks the URL by `type`: type 4 loads the user's own works and any other type loads the ranking. It then builds the request with `addParams("phone", id)`. The value is plainly a phone number, but the name `id` suggests some internal user identifier, and that invites callers to pass the wrong thing. The presenter's `getUserWorks` forwards the same misnamed argument. I want to rename the parameter to `phone` in both the model and the presenter so the intent reads the same all the way down. I'm keeping the query key, URL choice and paging untouched, so nothing changes at runtime.

The contract interface probably declares these methods with an `id` parameter too. I need to check it and rename it there for consistency, even though Java doesn't enforce matching parameter names. I should also look at the callers that supply the argument and confirm they really pass a phone number. A test only needs to confirm that the value given is sent as the `phone` query parameter, along with `page`, for both the type 4 and the ranking URL.